Two search bugs need fixing. A keyword that contains characters outside the basic plane, such as "𠮷", finds nothing, even though Chinese text made of basic-plane characters matches fine. Paged session queries also misbehave once the index is closed: the first page answers null, but asking for a later page does not. Both should work consistently, and tests should cover both.

The phrase query builder in LuceneIndex walks the keyword with term.charAt(i) and makes one CONTENT term per char. A supplementary character such as 𠮷 is a surrogate pair, so it gets split into two half-characters. Those halves probably never match how the text was tokenized at index time. I'll step by code point using offsetByCodePoints and codePointAt, and build each term with Character.toChars. A basic-plane keyword still yields exactly the same terms as before. In the paging method, findPageAnchor runs before the searcher null check, so a later page tries to find its anchor with no searcher. Moving that call inside the if (searcher != null) block lets later pages fall through to the same null result the first page already returns.

For tests, keywordMatching gets a record "𠮷野家的牛丼" for erin. Counting "𠮷野家" should give 1, and a querySession on "𠮷" alone should return one hit. After the existing paging assertions, I close the index and check that both page 1 and page 2 of querySessionPage return null.